When a refund runs into a single jam, the validator is meant to ask for the note again instead of failing. That works for the first refund after startup. In a later refund, though, a single jam can be treated as if it were a repeat and end with refundError:1, even though that refund saw no jam before. Each refund should judge jams only by what happens during that refund, so a one-off jam just causes a retry.

In BillValidatorNewHandler, startRefundMoney sets the current action to actionRefund and goes straight into startRefund. There is state about whether a reject or jam has already been seen, and it is probably kept in rejectSeenFlag. It decides whether a jam reply to the dispense request earns a retry or ends the refund with refundError:1. Nothing at the start of a refund clears that flag. A jam from an earlier refund therefore stays on record, and the first jam of the next refund counts as the second one. I will clear rejectSeenFlag in startRefundMoney, right after setting the action. I could instead clear it where a refund finishes, but a refund ends in several ways (finish, error, abort), and any path I missed would leak the flag again. Clearing it at the start covers all of them. I still need to check whether anything calls startRefund directly and bypasses startRefundMoney, since that path would not reset the flag.

The test needs to pin down both halves. In the first refund, a 0x33 reply to 0x1D must not finish the refund. It must cause a second 0x1C request, after which the normal statuses and the 0x22 reply lead to refundFinish and the expected changeMoneyOfConsumer. Then a second startRefundMoney(5) gets a third 0x1C and a single 0x33. refundError:1 must not appear within a one-second window. The existing refundError:5001 check stays after this.